When a top home-screen slide has target "_blank", tapping it opens the slide's image source in the browser rather than its link. Such slides should open their href with ACTION_VIEW, as the "_self" case already uses href, so users land on the intended page.

In BannerItemClickListener, a slide whose href is "#" does nothing. With target "_self" it starts WebViewDetail with the href and title. With "_blank" it currently builds an ACTION_VIEW intent from getSrc(), which is the image URL, and the comment even records that _blank passes src, not href. That is the bug: src is the picture, not the destination. The fix is to take getHref() in the _blank branch and rewrite the comment so it says _blank opens href. I am not adding a fallback to src. The "#" guard already covers slides that have no usable link.

In HomeTest, the blank-target assertion should compare the intent's data string against getHref() for slide 1, while slide 2 still starts nothing. In the ad test I am also asserting that exactly two AdBannerFragment instances are attached. This pins down the banner setup whose ad text the test checks next.